The API callback interface has the unclear name `ResultCallback4`, and every request method in the org info, OSS, org account and activity APIs takes it. The name says nothing about what the callback does, which makes the API classes and their callers harder to read and search. The callback type should get a clear name that says it receives an API result, and that name should be used everywhere a request takes a callback. Request behaviour must not change: endpoints, parameters and results stay the same.

Every public request method here, from getOrgInfo and getOrgBase through updateOrgInfo, listPhotos, addPhoto and deletePhotos, takes a `ResultCallback4` and passes it unchanged to `get`, along with a fixed path and an optional Hashtable of parameters. Callers such as OrgInfoRepository implement it as anonymous classes that override `onResult(ApiResult, ResponseInfo)`. The trailing digit is unclear and tells a reader nothing. Because the same type runs through OssRequestApi, OrgAccountApi, ActivityApi and probably more API classes, the poor name spreads into every call site.

I'm doing a straight rename to `ApiResultListener` and not keeping the old name next to it. Java has no type aliases. A subinterface or a deprecated twin would leave two types for one role, and parameters would have to choose one of them, so callers would still meet both names. A clean rename across every declaration and every anonymous implementation keeps a single vocabulary. The `onResult` signature stays the same, so implementations only need their `new` expression updated. I still need to check that the base request methods (`get` in WechatApi, ApiRequestBase and WebBaseApi, `sendRequest` in BaseApiClient) and the callback interface itself are renamed consistently, because other files change too.

Nothing about the requests should move. The paths, the parameter keys (`storageId`, `ids` and the update fields), and the existing notes on Hashtable nulls and on when storageId is sent all stay as they are. The real test is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that addPhoto still sends storageId as a string, that deletePhotos passes ids through unchanged, and that results still arrive in `onResult`.